Opening the account's subscription QR code never gets past loading. The subscriptions client sends the subscriptions request, and also the subscription-terms request, but drops the answer: the listener the caller passes in is never told about success, an error or a failed connection. The dialog therefore never appears. Callers that listen for errors should receive the server's JSON on the main thread, the same way the portal client's calls already deliver theirs. They should also hear about API errors, unreadable answers and network failures, so the screen can draw the code or recover.

Right now `fetchSubscriptions` and `getSubscriptionTerms` take a `ServiceMarker` listener, but they only hand the built request to `sendAndForget`. That helper enqueues the call, does nothing in `onFailure`, and just closes the response in `onResponse`. Its own comment says the marker carries no callback, so nothing hears the answer. The Laz QR code model is a caller that now needs the subscriptions list before it can show its dialog, so it sits waiting indefinitely.

I want a helper that takes the listener and checks whether it is also an `ErrorListener`. A bare marker still hears nothing, so those callers behave as before. Delivery should match what PortalApiClient's calls do: the answer arrives as JSON on the main thread, posted through a `Handler` on the main looper, because listeners touch views. A transport failure goes to `ErrorHandler.handleError(e, listener)` on the main thread. I'm reusing that instead of calling `onNetworkError` myself, so the mapping stays consistent with the rest of the app. On a response, I read the body inside `response.use` so it is always closed, even when nobody listens. A successful answer is parsed with `JsonParser` and passed to `onResponse`. A non-2xx answer becomes `onApiError(ApiExceptionV3(text, response.code))`.

Edge cases matter here. An empty successful body parses as "{}" instead of throwing. Any `RuntimeException` inside the posted block becomes `onFailure`. That covers malformed JSON, and also a listener whose own conversion throws, for example a Gson array mapping handed an object. This way a bad answer can never crash the main thread. Since `sendAndForget` goes away, I need to route the only methods in this client that used it, `fetchSubscriptions` and `getSubscriptionTerms`, through the new helper with their listener. The Laz model needs a listener that stores the list, falls back to an empty list on every error path, and shows the dialog.

Tests should check several things. A 2xx array body reaches `onResponse` on the main looper. An empty 2xx body arrives as an empty object. A 4xx/5xx answer yields `onApiError` carrying the status code. Garbage JSON yields `onFailure`. An `IOException` goes through `ErrorHandler`. A plain `ServiceMarker` gets no callback, but its response body is still closed.